The VIP main subscription screen does not build cleanly against the real AndroidX and project APIs. It calls unclear single-letter methods on the lifecycle and the fragment manager, and it uses a window-styling utility that the rest of the project no longer uses. Its page-title override also no longer matches how the base VIP activity declares the analytics title. The screen should build and behave as before: translucent status bar, the view model observing the lifecycle, the right fragment shown with a fade, and the page reported to analytics as before.

Today `onCreate` in `VipMainSubscriptionActivity` styles the window with `ActivityUtil.setWindowStyle(this, 0, null)` and registers the view model through `lifecycle.a(viewModel)`. Both fragment helpers chain `l()`, `u(...)`, `s(...)` and `k()` on `supportFragmentManager`. These names are unclear and do not match the public AndroidX API. From the arguments, they are meant as begin transaction, set custom animations with the alpha in and out anims, replace the `vip_main_sub_vip` container, and commit. I will write them as `beginTransaction`, `setCustomAnimations`, `replace` and `commit`, and register the observer with `addObserver`. For the status bar I will call `StatusBarHelper.setTranslucent(this, 0, null)` with the same arguments. I still need to check that its signature and behaviour match the old utility, so the vip container stays laid out the same way.

The title is the other break. `BaseVipActivity` is changing from an abstract `pageTitleRes` property to an abstract `getPageTitleRes()` function. It keeps a protected `pageTitleRes` property whose getter delegates to that function, with `@JvmName("pageTitleResValue")` so the two JVM signatures don't clash. So this class overrides `getPageTitleRes()` and still returns `com.brarazo.gles.R.string.anal_buy`. Code that reads `pageTitleRes` keeps working. Every other subclass of `BaseVipActivity` has to make the same switch, and I need to go through them. I keep `replace` rather than `add`, so switching from the main fragment to the user-info fragment swaps the container content instead of stacking fragments.

A test should confirm that a user for whom `isVip2()` is true lands on `VipUserInfoFragment` and everyone else on `VipMainSubscriptionFragment` with the click position. It should also check that `showUserInfoFragment()` called later replaces the main fragment, and that the analytics title still resolves to `anal_buy`.